The fallback deserialisation in the participant-list window casts the result of `WDAPIChaine.taille(wLD_result)` to `WDObjet` before calling `opPlus`. That cast adds noise and hides intent. The same cleanup is wanted across the project, so the generated-style code reads clearly and behaves the same.

In both catch blocks, for `WDErreurNonFatale` and for `WDException`, the code cuts `wLD_result` at ">" with `extraireChaine`. The position is `taille(wLD_result)` plus one, as an int. Then it deserialises into `GWDCPProceduresGlobales.vWD_gTabIntervenantV2` with 512. The `((WDObjet) ...)` wrapper around `taille` probably does nothing, since `opPlus(1).getInt()` is already called on what `taille` returns. Dropping it should not change the position, the delimiter or the deserialise call.

I'm dropping the cast rather than moving the value into a typed local. That keeps each catch block one line per call and matches the other files, which drop the same cast on `taille` and `majuscule` and the redundant `(WDBooleen)`/`(WDChaineU)` casts. I still need to check that `taille`'s declared return type exposes `opPlus` directly, or it won't compile. A test should pin down that a payload failing the first deserialisation is still cut at ">" and loads the same participants as before.